The view binding classes for the dialogs and fragments wrap every ViewBindings.findChildViewById lookup in an explicit cast, for example (Button) in DialogRecordingBinding. These casts repeat the type that the declared local already names. They add clutter and are likely flagged as redundant. The lookups should read without the casts. Behaviour must stay the same: each required view is still resolved, and a missing one still breaks out to the missing-ID report.

In DialogRecordingBinding.bind, each required view is found with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly, for example to Button for dialog_recording_call, _delete, _download, _play and _share. It is then null-checked, and a null breaks out of the missingId block. The cast only makes sense if findChildViewById returns a plain View. If it is generic and infers its return type from the assignment target, as I expect, the cast is redundant. I need to confirm that signature before I drop the casts, or the code will not compile. I will not hand-edit the generic inference. I will just assign straight to the typed local. The null check and the break stay as they are.

Dropping the cast does not remove the runtime type check. The cast the compiler inserts at the call site still fails if the view in the layout has the wrong widget type. The cb_notification comment in FragmentSettingsBinding stays true. The same edit applies to DialogPushBinding, DialogPopupBinding, DialogRateCallPopupBinding, FragmentSettingsBinding, FragmentTimeSuggestionsBinding, FragmentInfoBinding and the other bindings. A test should check that each binding still inflates, and that a missing ID still produces the same reported error.